Gift applications have no test that creates one from scratch. The existing test only covers the approval flow of an entry that already exists, so a regression in creating a gift application from the list (saving it, returning, and seeing it listed with its generated number) would go unnoticed. Add test coverage for that create-and-list path.

The existing GiftApplicationTest opens the 礼品申请 menu, works with an existing record and presses through to approval, then checks for 直属主管审批 and 审批中. Nothing drives the add flow. I want a test that opens the list with CrmScreens.openMenu(420, "礼品申请") and waits for the seeded LP2026001 so the list is loaded. Then it clicks the add_event view and casts the started activity to GiftApplicationEditActivity. It fills complimentaryUse through the EditGiftApplicationBinding held in baseDataBinding, presses the save action, and waits until the editor is finishing. That needs imports for R and EditGiftApplicationBinding. GiftApplicationEditActivity is probably in this test's own package, since it is used without an import, but that still needs a check.

The assertion checks that the list, after it refreshes, contains "BILL", which is probably the prefix of the generated bill number, and still contains LP2026001. That confirms the new entry was listed and LP2026001 was not replaced. Filling only the use field also shows that one required field is enough to save. If the save button is not at index 1, or the numbering prefix differs, the test has to change to match.